In SelectGoodsPopupWindow, the loop variables that hold discipline entries and subject entries are all named bookBean. They are not books. This makes the price and title logic for the discipline selection hard to read, and it invites mistakes when someone edits it. The same misnaming appears in the sibling popup and in a few other shop and question classes. I want the local names to say what the objects actually are, so the code reads truthfully. Behaviour, including how prices and names are calculated, must stay exactly the same.

In SelectGoodsPopupWindow, two methods walk the "first" list from mDisciplineMap, which holds GoodsDisciplineBean items. Each time the loop variable is called bookBean. The first method computes price1. When str1 is "all", every pass overwrites price1 with that entry's discount, or with its real price when the discount string is empty. Otherwise str1 is split on commas, and each entry whose property_id matches adds its discount or real price. The second method builds str2 the same way. With "all" it takes the last property_name; otherwise it joins the matching names with "/". addSecondView1 reuses the name bookBean for a GoodsSubjectBean taken from mSubjectMap.get("0"), and uses its id and name to set up the check views.

The problem is only a name. "bookBean" probably survives from an earlier book-selection version of this popup. Here it misleads anyone reading the pricing code, because they will expect a book-shaped object. It also gives subjects and disciplines the same name, which blurs two different levels of the selection.

I am renaming the loop variables to disciplineBean in the two discipline loops and to subjectBean in addSecondView1. Every reference inside each loop body has to be renamed too. I am not touching the surrounding logic. The "all" path still overwrites rather than sums, and the explicit path still sums matches. The empty-string check on getPrice_discount stays, and so does the parseDouble call. That means a non-numeric discount would still throw, just as it does today. Restructuring those loops is a separate decision and does not belong in a pure rename. Because Java scopes the enhanced-for variable to its loop, the new names cannot shadow any field unless one already exists with that name. I will check the class for a field called disciplineBean or subjectBean before renaming.

The other places are handled in the same spirit. SelectGoodsPopupWindow1 uses bookid for the first subject's id and bookResult for the discipline selection, and these become subjectId and disResult. ShopNumber's showNumberText is really the current buy count. Its hard-coded TypedArray indexes should become the named R.styleable.shop_number_* constants, which is probably safer if the attribute order ever changes. MyFurrAdapter's difficulty and mdouble hold a correct-answer percentage, so they are renamed to match. None of these renames should change any thresholds, defaults or log text.

For tests, a pure rename should leave existing behaviour pinned exactly. A useful check drives the price method with "all" and with a comma-separated list such as two matching property ids, and confirms the totals. It should cover one entry with an empty discount and one with a set discount, so both branches run. The matching title test should confirm the "/" joining and the "all" last-name result. For addSecondView1, a check that each TextView's id and text come from the subject entries is enough.